Every ad surface in the SDK (the exit dialog, the more-games list, the half banner dialog, the single and multi banners, the splash image) builds its own ACTION_VIEW intent to open a clicked link. Each copy does its own error handling. Opening an ad link should live in one place and behave the same everywhere.

Today FullExitDialog's click handler checks that the url is not empty. It then builds an Intent, sets its data to Uri.parse(url) and its action to ACTION_VIEW, and calls mContext.startActivity. It catches ActivityNotFoundException and only prints the stack trace. The same block is repeated in MoreGamesActivity, GameAdDialog, MultiBanner, FullImageActivity and SingleBanner. Any fix to link handling would have to be made six times, and the copies could drift apart.

I'm moving the block into a static helper on SDK that takes a Context and the url. Every caller passes its own context, and the splash activity passes itself. The helper keeps the current behaviour exactly: a link that no installed app opens is only logged. The empty-url checks and the MobclickAgent events stay at the call sites. So does finish() in FullImageActivity, because those differ from caller to caller. The imports that go unused in each file need pruning, and SDK needs the ActivityNotFoundException and Uri imports. A test should check that a url with no handler does not throw, and that a valid url starts a VIEW activity.